Our UI tests read toast messages and on-screen text through several near-identical helpers. The food, course and lesson tests use one set, the settings tests use another, and the points test keeps its own private copy for reading a row's text. Each of these does the same small job slightly differently, and a test author has to remember which helper belongs to which package. I want a single shared way to check the last toast and read a TextView's text, whether from a whole screen or from a list row, used the same way in every test.

Right now the food test checks messages such as "请先选菜", "删除成功" and "添加成功" through `Ui.toast`, and reads grid rows with `Ui.text(Ui.row(dishes, 0), R.id.txtName)`. The course and lesson tests do the same. The settings tests (`SettingsHubTest`, `PointsTest`) call `Screens.toast` and `Screens.text(activity, id)` instead. `PointsTest` also defines a private static `text(View row, int id)` that casts `findViewById` to `TextView` and calls `getText().toString()`. So there are at least three copies of "read the text of this view id" and two of "was this toast shown".

The cause is that each test area grew its own helper class, and nobody moved the shared pieces to common ground. Every one of these test files already imports `AppServer` for `await`, `home` and `started`. That makes it the natural single home for `toast` and `text`. Keeping them on `Ui` and having `Screens` delegate to it would still leave two entry points, and `Ui` is not used by the settings tests. Putting them on `AppServer` means each caller changes only the class qualifier, and no extra imports are needed in most files.

The callers need `text` in two shapes. `Screens.text` is passed an activity (`points`, `about`), while `Ui.text` and the private `PointsTest` helper are passed a row `View`. An `Activity` is not a `View`, so `AppServer` probably needs two overloads: one taking an activity and one taking a view. Both should do the same cast-to-TextView-and-toString. The settings tests wrap the activity form in `AppServer.await(() -> ... .length() > 0)` before asserting, so `text` must return an empty string rather than throw while data is still loading. I need to match whatever `Screens.text` does today there. For `toast`, I need to keep the exact semantics of the existing `Ui.toast`/`Screens.toast`, whether that means the latest toast or any toast since some point, and whether it waits. Several tests assert two different toasts in a row, such as "菜名不许为空" and then "请选择菜谱类型！", so it must not match a stale earlier message. I still need to look at both existing implementations and reconcile them if they differ.

Beyond this file, the course, lesson, points and settings-hub tests move to the shared calls. `PointsTest` drops its private `text` helper and its now-unused `TextView` import, and gains a static import of `AppServer.text` so its existing unqualified `text(first, ...)`-style calls still resolve. Once nothing calls them, the old `Ui.toast`, `Ui.text`, `Screens.toast` and `Screens.text` should be removed so the duplication does not creep back. Other test files not covered here may use them too, so I have to search the whole test tree before deleting.

The food test itself keeps all its steps unchanged: clicks, `Ui.pick`, `Ui.confirm`, `Ui.returnTo`, `Ui.row`, and the database checks on `FoodSimpleFood` and `FoodSimpleCookBook`. Only the toast and text assertions switch over, and `Ui.row` stays on `Ui`.

No new test is really needed. The existing suites are the specification. Every toast string and every text assertion, such as "米饭" in the lunch grid, "紫菜汤" after searching, and "8分 0分" on the points screen, should still pass with identical behaviour. If one fails after the switch, it means the merged helper diverged from one of the originals.